The "my likes" step in the article test is flaky. It can pass before the liked list has actually replaced the list that was showing, because the old list already has 20 rows. The step that unlikes the first row then acts on the wrong data. The wait should only finish once the liked list is really on screen.

Right now the test picks type 5 through NewsTest.pickType. It then waits until exactly one request containing "isLike":"1" has been sent and the collection_listview has 20 rows. The features list already has 20 rows before the switch, so both conditions can be true the moment the request goes out, while the old rows are still displayed. unlikeFirstRow can then tap a row from the previous list. A row count alone can't tell the two lists apart when they're the same size.

The features view has a loading view (R.id.loading) that is probably visible while the new list loads and hidden once it is shown. I'll look it up once, before the wait, and add to the condition that its visibility is not VISIBLE. That way the wait needs the request sent, the loading indicator gone, and 20 rows present. I'm checking for "not VISIBLE" rather than GONE so that INVISIBLE also counts. This needs an import of android.view.View. A short comment will say why the loading view matters here.